A track file whose bonus or chest record carries an unrecognised kind leaves a null entry in that segment's object list. The race then fails when per-frame code reads fields from every object. An unknown object should be left off the track, and the race should run normally.

While loading, each segment fills an objects array. When a bonus or chest kind isn't recognised, objects[j] stays null. The init call and the kind switch already skip nulls, but the array is then passed to segments[i].setObjects as it is. According to the existing comment, update and updateVisibleSegments read .cooldown on every element without a null check, so one bad record crashes the race loop. I could put null guards in every consumer, but that spreads the check across hot per-frame paths and leaves any future reader open to the same bug. Dropping the nulls once, right after setObjects, by calling removeObject(null) on the segment, keeps the stored list clean at its source. I still need to confirm that removeObject handles a null argument and takes out every matching entry, not just the first.

A test should damage one item box kind in track 0 (segment 3, first record). It should check that segment 3 then holds only the other objects, namely two item boxes and the road. It should also check that the race gets past the start without an exception.